Every Robolectric test class has to remember to call ParseOffline.destroy() in its teardown, and several also have to declare NewProcessApplication as their application. If a test forgets either, Parse offline state can leak into later tests. Cleanup and setup should happen for every test automatically.

Today each test's @After calls app.stop() and then ParseOffline.destroy(). In some tests the stop is guarded by "if (app != null)", and RatingsDialogTest calls endSession() instead. Some tests also stop a stub server, such as promotionServer or giftCardServer, after the Parse cleanup. Tests like PopupManagerTest, SplashActivityTest, CohorteManagerTest and the ratings and update dialog tests also carry @Config(application = NewProcessApplication.class). This is repeated boilerplate, and a missed call probably shows up as order-dependent failures. I want the Parse teardown and the application choice handled once, in the shared harness: probably the default test application or the shared start and stop path. Then the test classes can drop both.

One edge case matters. When app stays null, app.stop() is skipped, but the Parse cleanup ran anyway. The central cleanup must still run when no session was started. So it probably should not live only inside AppStart.stop(), and I need to check where it belongs. I also have to remove now-unused imports such as NewProcessApplication, Config and ParseOffline. UpdateNotifierDialogTest still imports ParseOffline, so I need to check whether it still uses it. A check should run several of these classes back to back without per-class cleanup and confirm that no Parse offline state carries over.